After a skin handler completes, a peer "reset skin" message can still be delivered to it. It then touches a skin cache that has already been cleared and crashes. A finished handler should stop reacting to peer reset-skin messages and must not crash if one arrives late.

Right now `onCompleted` unregisters the handler from the event bus and from `DataCache` for `PlayerSkinInfo`, then sets `skinCache` to null. A handler for `PeerResetSkinMsg` is probably registered with `FloatWatchManager` somewhere in this class, and nothing unregisters it. So a late peer reset message can still route to `resetSkinFor`, which calls `skinCache.remove(clientId)` on null and throws. The cleanup path misses one subscription, so I'll remove that handler in `onCompleted` next to the other unregistrations.

Unregistering alone may not cover a message already in flight or queued before `onCompleted` runs. So `resetSkinFor` should also return early when `skinCache` is null. In that case it skips posting the `ClearSkinRunnable` to `FrameCallbackQueue`, which is fine for a handler that is already torn down. I still need to check where the `PeerResetSkinMsg` handler is registered, and that `removeHandler` keyed by class doesn't drop a handler owned by another instance.

A test should complete the handler, deliver a reset for some client id, and assert there is no exception and no runnable posted.